The sleep-timer countdown and the mix sheet keep their state in home-grown holder types, such as a custom elapsed-time timer and custom mutable-state and list-state classes. They should use the standard Compose runtime state types instead. That way they behave the same as the rest of the UI and the one-off wrappers can be dropped.

CountdownEffect takes a runtime.ElapsedTimer and loops, writing SystemClock.elapsedRealtime() into its longValue so the timer sheet's clock reading ticks once a second. The only thing it uses on that holder is a writable long property. androidx.compose.runtime.MutableLongState offers exactly that and triggers recomposition when the value changes. So I am changing the constructor parameter's type and the import. The loop body stays as it is, because the property name is already longValue.

The caller has to change with it. MixSheetLambda remembers a timer built from elapsedRealtime. That should become ComposerUtils.mutableLongStateOf(elapsedRealtime), cast to MutableLongState. The same file's MutableListState and runtime.MutableState uses in loadMixSlots and the remembered list and string states move to Compose's MutableState. PlayingEffect's clock moves to MutableFloatState in the same way. Any other users of ElapsedTimer still need a check before the type can go. A test should confirm that the sheet's clock reading still advances each second.